The time-lapse screen cannot tell whether a submitted recording succeeded or failed, because its view model holds no observable result. The screen needs that outcome to react properly. This file must also build against the callback class's new location.

TimeLapseViewModel holds a display format, a retry counter and an untyped statusData holder, but nothing that carries the answer to a submitted recording. Once a request goes out, the UI cannot learn whether it worked. I don't want to reuse statusData. It is untyped and probably already serves other status updates, so mixing a result into it would blur what observers receive. Instead I'll add a separate holder typed as o00000OO_2<BaseData<*>>, so one value carries either success or failure. Whoever handles the submission response still needs to post to it, and the activity needs to observe it. Both need a look.

The callback class formerly imported as app.dispatch6.ActivityTask is now dispatch6.EnableCallback, and the same import changes across many files. In Kotlin I'll import it with the alias ActivityTask, so existing uses in this file keep compiling unchanged. The Java files instead switch to the EnableCallback name. A test should check that both a success and a failure BaseData reach an observer of resultLive, and that the module compiles with the new import.